When the device timezone changes, onTimezoneChanged briefly moves the ISO-millis format to the device's local zone, then sets it back to GMT. Another thread formatting or parsing in that window gets a local-zone timestamp. That format should stay fixed, like the GMT and Pacific formats.

Right now onTimezoneChanged loops over an array of formats and calls setTimeZone on each one with TimeZone.getDefault(). isoMillisFormat is in that array. After the loop, it is set back to GMT. The end state is right, but there is a stretch where isoMillisFormat carries the local zone. A caller using the static format at that moment gets, or parses, a millisecond timestamp shifted by the local offset. The cleaner fix is to treat it like the GMT and Pacific formats. I take it out of the array, delete the follow-up reset to GMT, and add ISO-millis to the Javadoc list of fixed-zone formats.

I'd rather do this than add locking. The format never needs the local zone, so it should never be given one. I still need to check that isoMillisFormat is built with GMT at declaration. The old code only got GMT from the reset, so if the declaration doesn't set it, it would start in the default zone. A test should change the default TimeZone, call onTimezoneChanged, and assert that isoMillisFormat's zone is still GMT while a local format such as isoDateTimeFormat follows the new default.